The setter declarations on IIntendedPolicyStatus_Base, and on sibling CDO holder interfaces such as IIntermediaryAssociation_Base, IInterfaceOperation_Base, IGroupByExpr, ILocalEndpointInfo and IMailSet_Base, all name their single parameter p0. That name says nothing. IDE parameter hints, generated Javadoc and anyone reading the interface get no clue what value a setter expects, so using these types is harder than it needs to be. Each setter should have a meaningful parameter name tied to the property it sets. Signatures, types and behaviour must stay exactly as they are, so callers and implementors are unaffected.

Right now every setter in IIntendedPolicyStatus_Base takes a parameter called p0, from setManagedObjectRef through setSubstatus. The getters are fine and the Javadoc comments already describe the properties. But a reader looking at setLastApplicationDate(long p0) or setInterceptionOrder(int p0) only sees an anonymous argument, and tooling shows the same in completion hints. The same pattern runs through the other holder interfaces in this package, so I'm fixing them together and not just this one.

Every setter maps to exactly one property, and its getter already names it. So the obvious name is "the" plus the property name: theManagedObjectRef, theAppliedPolicyKey, theCriteriaRefs, theDbPK, and so on. It's mechanical, it needs no judgement per setter, and it stays consistent across interfaces. That includes odd names like theIsXactStartMessage or theDbPKRef, which I'll keep verbatim rather than reinterpret. Bare lowercase names like managedObjectRef are also possible, but the prefix marks clearly that this is the incoming value, and it avoids clashing visually with fields in implementing classes.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, callers don't change, and binary compatibility holds. Types stay exactly as they are: primitives like int, long and boolean remain primitive, and TypedList, the enum types and the ref interfaces are untouched. I'll leave copyFrom and other non-setter methods alone, since their parameters (ds, refs, source, graphFlag) are already descriptive. The implementations probably still use p0 too and could be renamed later for consistency, but that needs a look and isn't required here.

No behaviour changes, so no functional test is really needed. A successful build of the whole project, including the implementors of these interfaces, is the real check. If anything in the project reads parameter names by reflection, such as a serializer compiled with parameter metadata, it should get a quick look, though that seems unlikely given that the serialization path goes through copyFrom and the schema QName.